The invite info screen sets its service label's text size with a bare numeric unit code. A comment is needed just to explain that it means scaled pixels. The label should keep rendering at 12sp, but the unit should be readable directly in the code so that future edits don't get it wrong.

In InviteInfoActivity, the label built for inviteInfoHelper.serviceItem.name calls setTextSize(2, 12.0F). The comment above it says unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is fine, but the magic number hides the intent. Anyone changing the size could easily swap in a different integer without knowing what it means. Passing TypedValue.COMPLEX_UNIT_SP instead keeps the exact same value and makes the call self-describing. That needs the android.util.TypedValue import.

I'm leaving the rest of the label setup alone, including setGravity(4), which is also an unclear raw constant. That probably deserves the same treatment later, but I'd need to confirm the intended Gravity flag first. The existing comment about unit 2 becomes redundant and could be trimmed. Rendering doesn't change, so a test would only need to confirm the label's text size is still 12sp after the layout is built.